The passwordless-login finish screen injects a plain Boolean to decide whether the app runs in debug mode, and that unqualified binding is ambiguous. The screen should receive exactly the app's debug flag, so its debug-only behaviour follows the real build type.

FinishPasswordlessLoginFragment takes `isDebug` through field injection, with @JvmField and @Inject on a `var` that defaults to false. There is no qualifier on it, so Hilt looks up an unqualified Boolean binding. A bare Boolean is too generic to bind safely. Another module could provide one for a different meaning, or the debug flag may be provided under a qualifier, in which case the unqualified request fails to resolve. I want the fragment to ask for the specific debug flag.

The app's DI modules package already defines an `IsDebug` qualifier, so I annotate the field with it and import it from com.zendemex.androidapp.di.modules. I prefer this to wrapping the flag in a dedicated type because it keeps the field a plain Boolean. I still need to confirm that a Boolean provider carrying @IsDebug exists and is installed in a component the fragment can reach. I should also check for any other unqualified Boolean injections or providers that need the same change. A useful test confirms the graph compiles and that debug builds inject true.